The login screen shares its layout with the phone-login screen. That layout is bound to a different view model, so the login screen cannot offer what it should: logging in by password or by SMS code, switching between the two modes, and links to register and to recover a password. Users need to be able to open the login screen, switch to code mode, request a code, log in with it, and be returned as logged in. The register link should also start registration and wait for its result.

Right now this mapper knows five layouts of the sign module: agreement, forget-password, login, psd-login and register. Each one has a layout constant, an entry in layoutIdMap that maps the R.layout id to that constant, a case in getDataBinder that checks the root tag and builds the binding, and a tag-to-id entry in InnerLayoutIdLookup.sKeys. LoginActivity is about to stop using sign_act_login, which belongs to the phone-login screen and its PhoneLoginViewModel, and switch to a layout of its own, sign_act_login_type. That layout will carry the root tag "layout/sign_act_login_type_0". If the mapper does not know it, inflating the activity through data binding will probably produce no binding and fail.

I'll register the new layout in the same way as the other five. I add a sixth constant, LAYOUT_LOGINTYPE, and raise both the SparseIntArray and the HashMap capacities from 5 to 6. I add the id mapping, and a switch case that returns a SignInActBinding when the tag matches and otherwise throws an IllegalArgumentException that names sign_act_login_type. I add the reverse tag lookup too. SignInActBinding extends SignActLoginBinding, so LoginActivity can keep its BaseActivity<SignActLoginBinding, LoginViewModel> type parameters without changes. The alternative is to reshape sign_act_login so it serves both screens, but that would tie LoginViewModel and PhoneLoginViewModel to one set of variables, so a separate layout is cleaner. The other mapper code paths that iterate over layouts, such as the merge-array path and the BR-key lookup, still need a look to make sure a single root view needs nothing extra there.

A test should open LoginActivity and check the register link. It should start RegisterActivity for result with request code 1002 and the fromType extra set to 1. It should then check that the code field's container starts GONE and becomes VISIBLE after switching to code mode. Finally it should send a code, log in with it, and confirm that the user info is stored, the result is RESULT_OK and the activity is finishing. Passing this proves the mapper resolves the new tag.